In GraphDetailItemFragment, the zero-floor check on the left axis casts the chart's data to CombinedData just to read yMin. The cast isn't needed and ties this check to one data class. Read yMin directly from the chart's data, with the axis behaving exactly as it does now.

Right now the code reads `fragment_graph_detail_graph.data`, casts it to `CombinedData`, and checks whether `yMin` is at least 0f. If it is, it sets `axisLeft.axisMinimum` to 0f so that spaceBottom cannot push the axis below zero. The comment above says this has to happen after the data is assigned. `yMin` is probably already exposed on the chart's data type, so the cast gains nothing. Its only effect is that it would throw if the data were ever some other subtype. I want to drop the cast and the `CombinedData` import, which then has no use left in the file, and read `yMin` straight off `data`.

Removing the cast does not change the ordering requirement. The check still runs after the data is set. I should still confirm whether `data` can be null at that point. If it can, the property access would now fail instead of the cast failing. A test should check two cases. When every value is non-negative, `axisMinimum` is 0f. When any value is negative, the axis minimum is left alone.